The text handler in the train pull parser is cluttered: it copies the incoming text into a second local variable and parses the numeric fields into throwaway variables before passing them to the train setters. The behaviour is fine, but the extra indirection makes the method harder to read and maintain. I want it tidied so each tag maps directly to its setter, with parsing results unchanged, including trimming of the numeric fields.

Right now handleText does nothing when currentTrain is null, and otherwise, when currentTag is set, compares the tag against constants such as TRAIN_ROUTE_ID, TRAIN_NO and TRAIN_NAME. Before that, it assigns the incoming text to a local, xmlText, that is never changed, so it is only an alias. The two numeric branches each parse xmlText.trim() into a local Integer called id and then pass it to setRouteId or setTrainNo. None of these locals carries any meaning, and reusing the name id for the train number is misleading. I plan to drop the alias and use the text parameter directly. I will also call Integer.parseInt(text.trim()) inline in the setter calls.

This is only a readability change, so it must not change behaviour. The trim stays on both numeric fields, because the comment about whitespace around the number still holds. The string fields keep receiving the raw text, untrimmed, as they do now. Malformed numeric content still throws NumberFormatException from parseInt, as before. I am leaving the branch structure and the order of the checks exactly as they are, so tag dispatch is unchanged. Nothing outside this method should need to change. Existing parser tests should pass unchanged. A test should confirm that numbers wrapped in whitespace still parse, and that text fields keep their exact content.